Sorting the guide's POI list by distance is not consistent. Items in the same group ignore distance, while items in different groups compare by distance first. The resulting order can contradict itself, so the list may come out jumbled or the sort may fail. The list should follow one clear, stable ordering.

Right now the comparator in GuideListFragment has two modes. When compareGroup returns 0, it compares getSortName only. Otherwise it uses compareDistance, with the group difference as the tie-break. That breaks transitivity. Take A and B in one group, ordered by name, and C in another group. C can be nearer than A but farther than B, so A < B, B < C and C < A. Collections.sort assumes a consistent comparator. With this one it may order the list unpredictably, and Java's sort can throw "Comparison method violates its general contract".

I want a plain lexicographic key: distance first, then group difference, then sort name. Each step only breaks ties left by the earlier ones, so the comparator is a total order. One consequence is that distance can now split a group. That is intended. GuideFragment.sortPois has the same two-mode pattern with compareOrder and getTitle, so it gets the same restructuring. A test should pin down the triple case above and check that the sort is stable and ordered by distance.